The use case that logs the one-time "action_s" analytics event should send it only once. Today it probably re-fires on every run, because it deletes the preference key instead of recording that the event went out. Later runs should see that it was already sent and skip it.

Today `ClearActionFlagUseCase.computeNext` returns early unless `prefsDataSource.readCommonData()` is true. It then treats `readString("action_s")` as a boolean. When that is false, it tracks "action_s" and calls `remove("action_s")`. Removing a key cannot make a later check come back true, so the guard probably never closes and the event repeats on every run. The comments also promise removal, which is the wrong goal. I want to check whether the prefs data source gained clearer operations alongside this: a readiness query, a "was marked as sent" check and a "mark as sent" write. If so, I will use them instead of overloading string reads and key removal.

`ActionCReminderUseCase` follows the same pattern and should move together with this class. `ListState` appears to drop its type parameter, so the superclass reference becomes plain `ListState()`. The other implementations of the prefs data source still need a look. A test should pin down three things:
- Nothing happens while common data is not loaded.
- The first run with the flag unset tracks "action_s" exactly once and records it as sent.
- A second run tracks nothing.